The shared drawing helpers, the widget base classes and the player-info dialog have had several methods renamed. RoundPanel, the round list with a header, left and right icons, texts and toggles per row, still calls the old names, so it no longer builds against the rest of the client. It needs to follow the new names and keep behaving exactly as now. Row layout, tiled backgrounds, the active-row score mark, opening a player's info when their icon or text is tapped, and releasing the panel's resources must all stay the same.

RoundPanel builds its up and down arrow buttons and, for each RoundItem row, a left icon, left text, right icon, right text and a toggle. Every one of these is a TextLabel anchored with J2ME-style Graphics flags. drawTiled paints a three-part image: a top third, repeated middle thirds, a partial middle piece when height%partHeight is non-zero, and a bottom third anchored at LEFT|BOTTOM. onDrawBody draws each row background with BorderDrawer and writes the texts. For an active row it paints activeMark with the row's two colours. The click handler opens player info for the left or right id with mode byte 1, and recycle tears the panel down and clears the source.

The problem is only naming. The helpers this class depends on now have different names. TextLabel's anchor setter is setAnchorFlags. GraphicsUtil has drawBitmapRegion, scaleBitmap and drawScore. BorderDrawer has drawLine. The player-info entry point is TeamInfoDialog.openPlayerInfo, and the widget teardown hook is release. The new GraphicsUtil header describes drawScore as drawing a digit strip, '0' to '9' plus a separator used between scores. That fits activeMark being drawn with getColorA() and getColorB(). So drawBitmapText maps to drawScore and not to some text routine. I keep the arguments and their order as they are for every call.

I'm not wrapping the new names in local shims that keep the old names. Other widgets, VipItemPanel and Formation, already call setAnchorFlags and GraphicsUtil.drawBitmap directly. Keeping aliases here would split the vocabulary again. A straight rename keeps the class consistent with its neighbours and changes no behaviour.

The teardown rename needs care. The override must become release() and call super.release(). If I rename only the super call, or only the method, the override silently stops running, or the base cleanup is skipped. The comment on that method depends on it: clearing source makes onDrawBody return early, so setData has to be called again before anything draws. That only holds if this override actually runs when the panel is released. Whoever drives widget teardown should still get a look to confirm they call release and not a leftover recycle. The same goes for ItemClickListener2 and the onPress dispatch: they are unchanged here and should still match the base types.

I also need to check that openPlayerInfo takes the same (id, byte) pair that showMessage took, so passing (byte) 1 keeps the same mode. The same check applies to scaleBitmap(bitmap, w, h): the default 56×56 icon and the 50×50 row icons depend on it matching resize's width and height order. drawBitmapRegion must take source x, y, width, height, then destination x, y and the anchor. Otherwise drawTiled's three-slice layout breaks without any visible error.

A test should first confirm the class compiles against the renamed APIs. It should then render a panel with a few rows, including one active and one inactive row. The row backgrounds, tiled side images and score mark should land where they did before. A height that is not a multiple of partHeight should still draw the partial middle slice. Tapping a left icon or text should open player info for getId(), and tapping the right ones for getRightId(), both with mode 1. After release, drawing should do nothing until setData supplies new rows.